The bubble-style danmaku drawer in the game danmaku view inherits from an unclearly named base class, `j_2`, imported from `q.a.a.b.a.r`. That makes the code hard to read and maintain. It should extend the danmaku library's public spanned-cache stuffer instead, with the same green rounded-background look.

Today `BubbleDrawer` extends `j_2` from the `q.a.a.b.a.r` package. It overrides `a(BaseDanmaku, TextPaint, boolean)` to set a 5 dp value before delegating to the parent, and it draws a green rounded background without text. The base class name says nothing about its role. Most of the imports around it already use the readable `master.flame.danmaku` packages: `DanmakuFactory`, `Danmakus`, `IDanmakus`. I want the drawer to extend `SpannedCacheStuffer` from `master.flame.danmaku.danmaku.model.android`, so its parent is clear. I'll also drop the `j_2` import. The `a_2` import from `q.a.a.b.b` stays as it is for now.

The risk is the overridden method names. `a(...)` and any other single-letter overrides only keep working if `SpannedCacheStuffer` exposes methods with those exact signatures. If it doesn't, `@Override` will fail to compile, or the hooks will silently stop being called. I need to check this against the library and probably rename the overrides to match. A quick test should confirm that bubbles still render with the 5 dp padding and the green rounded background.